On the wishlist screen, the count badge stays hidden after it once drops to zero, even when items are added later. Separately, the screen's shared companion views keep pointing at a destroyed activity. The badge should reappear for positive counts, and stale views should not outlive their screen.

The badge update sets the text when the count is positive and sets visibility to GONE otherwise, but nothing ever sets it back to VISIBLE. Once the count has hit zero, later positive counts only change the text of a view that stays hidden. The fix is to make the badge visible again whenever the count is positive. The views mybag, view1, gridView and empty live in the companion so showText can run without an instance, and they are never cleared. After the activity is destroyed they keep referencing dead views and keep that activity in memory.

I'll add an onDestroy that nulls those views, but only when mybag is still this activity's own R.id.mybag view. If a newer instance has already replaced the references, clearing them would break it. I'll leave behavior alone because, as I understand it, the wishlist adapter reads it without a null check. I'll update the companion comment to say so. A test should check that the badge shows again when the count goes from zero to positive. It should also check that destroying an older instance does not clear a newer instance's views.